Several parameter names in AIDetectView are terse or misspelled, which makes the code harder to read. Examples are `e` for an error message, `b` for a close flag, `sizes` for a single size and `rotatio` for a rotation value. Rename them so each parameter says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In AIDetectView, the anonymous callback's onDataFlowDidFailed takes a String named `e`. Its own debug println already prints the signature with `err`, so the code and its log text disagree. closeTracke takes a boolean `b` and just forwards it to tracker.closeTracke. onPreviewSizeChosen takes `sizes` and `rotatio`. `sizes` is a single Size used to read previewWidth and previewHeight, and `rotatio` is a typo for the camera rotation from which getScreenOrientation() is subtracted to produce sensorOrientation. None of these names describe their values well.

I will rename them to `err`, `close`, `size` and `rotation`, and update every use inside each method body. These are parameter-only renames. Java callers pass arguments by position, so call sites and the overridden interface method do not need to change. Public signatures change only in their parameter names. I do need to check that `size` and `rotation` do not shadow a field that onPreviewSizeChosen reads elsewhere in its body, because shadowing would quietly change behaviour. The same check applies to `close` and `err` in their methods. If a field shares the name, I will pick a different name. No new tests are needed. The existing build and tests only have to compile and pass unchanged.